The news screen never refreshes. After the first load, swipe-to-refresh and any later load reuse the same result: nothing new is requested, and a changed language is ignored. Each refresh also adds another listener, so the same update is handled more than once (dialog, spinner, list). A refresh should fetch fresh news in the current language, and each update should be handled exactly once. This matches how the inbox, calendar and school messages screens should behave.

Right now getNews in NewsFragment reads the language and calls newsViewModel.getNews(lang).observe(getViewLifecycleOwner(), ...) on every call. It runs once directly from view setup and again from the Runnable posted to swipeContainer, and again on each swipe refresh. NewsViewModel builds its MediatorLiveData only while news is null, so later calls get the same LiveData back. That means no new request, the lang argument is ignored, and one more observer piles up each time. I am changing the view model so each call builds a new request with the given lang and returns a new LiveData. Once it does that, the fragment's habit of observing whatever comes back would leave every earlier LiveData still observed for the life of the view. Its callbacks would keep hiding dialogs and updating the adapter alongside the current one.

So the fragment keeps the last returned LiveData in a field. Before asking for a new one, it calls removeObservers on that field with getViewLifecycleOwner(), then stores and observes the new one. I am not deduplicating the observer on a single shared LiveData, because the point is a fresh request per call. The startup path still calls getNews twice, direct and posted, so two requests go out and only the later one stays observed. I update the comment there to say so. If the view is recreated, the field may still hold a LiveData whose observers left with the old view. The removal call then does nothing, which is harmless. The same pattern goes into the inbox, calendar and school messages fragments. A test should pin down three things: a swipe refresh issues a new request carrying the current language, only the latest LiveData has an active observer, and onChanged runs once per emission.